When scrolling the academic day evaluation list, a recycled row keeps showing the previous question's typed text or star rating. Users then see answers they never gave. Each row should display only its own question's saved answer and stars, so the evaluation reflects what was actually entered.

In the bind method of EvaluationAdapter, the old answerWatcher is already removed before a new one is attached. That stops a reused row from writing typed text into the item it showed before. But the EditText's contents are never reset. A recycled row keeps the last item's text on screen, and the star rating bar keeps its old rating too. The data may be right while the display is wrong, and typing more, for example by appending, would carry the stale text into the new item. The fix is to call answers.setText(model.answer) after removing the old watcher and before adding the new one, so the reset doesn't echo into either model. The rbStarts rating also gets set from model.stars on every bind.

Order matters for the text field. Setting the text while the previous watcher is still attached would overwrite the earlier item's answer. A null answer should clear the field, which probably works through setText. I should check whether the star listener fires on a programmatic rating change. If it does, setting the rating while the old listener is still attached could write into the previous item. The test reuses one holder across four positions. It checks that the text field is empty on the second item and the stars are zero on the fourth, and that each model ends up holding only its own answer and stars.